In the all-venues screen, the field for the info panel's address label is named `venueTitleTextView`, but it shows the venue's address. The venue's title actually goes into `titleTextView`. The misleading name makes the hint panel code hard to follow. The field should be named for what it holds, with no change in behaviour.

Right now `setUpHintView` binds `venueTitleTextView` to the view with id `venueTitle`. `showInfoDialog` then fills that label with `venue.getAddress()` and puts `venue.getTitle()` into `titleTextView`, which is bound to `distanceTextView`. So the code suggests one thing and does another. I'm renaming the field to `addressTextView` so it matches the data it displays. This follows the same cleanup in the main screen, where the `email` field becomes `userPhone` and `newsPushThread` becomes `newsPushRunnable`.

The code offers a second option: also rename the layout ids `venueTitle` and `distanceTextView`. I'm leaving them alone. They are probably referenced from layout XML and maybe elsewhere, and this should stay a pure Java rename. The field is private, so only its declaration, the `findViewById` binding and the `setText` call need updating. There are no edge cases, and the address keeps going to the same view. A quick check that the info dialog still shows the title, address and schedule in the same places is enough. No new test is needed.